The code is cluttered with redundant casts. In several places a value that is already of the target type is cast to that type anyway. These casts make compilers and IDEs emit unnecessary-cast warnings, and they hide the casts that actually matter. Remove them without changing any behavior.

In the storage protection service, the connection is pulled from m_GigaStorConnection and cast to GigaStorConnection. The holder probably already returns that type, so the cast adds nothing. Further down, the job path is extracted into a local variable already declared as CIMObjectPath, and then it is cast to CIMObjectPath again before being passed to rcJob.set. The same pattern appears in the object path list, where nextElement() on an Enumeration<CIMObjectPath> is cast to CIMObjectPath. All three are no-ops at compile time and only produce warnings.

I'll drop just those redundant casts. The cast on the property value itself stays, because getValue().getValue() is not statically typed as an object path. That cast is where a wrong-typed "Job" property fails, as the comment notes, and removing it would change behavior. Other files probably need the same cleanup. No new test is required; the existing tests and a clean compile should confirm the behavior is unchanged.